The AllList lookup that finds a cell by its class id is named as if it took a list position. Callers pass class ids, such as the all-apps id or a folder's id, so the name misleads readers and invites misuse. The name should say what the method actually matches on.

AllList.GetCellDataByIndex takes nClassid and loops over m_listAllCellData. Its own doc comment says it matches on class id and returns the first matching cell, or null if none matches. Every caller I know of passes a class id: Launcher.onClickAllAppsButton with CellDataInfo.LOCAL_CLASS_ID_ALLAPPS, LogicLayer.OnNaviAppList with result.miClassID, Info_LocalApps with m_nClassId, and the tests with the all-apps id or a literal 101. Someone reading a call with 101 could easily take it for a position and then reach for it with a real index.

I could add a new method and keep the old one as a deprecated alias. But the method is probably only called inside this project, so I will rename it outright to GetCellDataByClassId and keep its behaviour unchanged. Every call site has to be updated in the same change: Launcher, LogicLayer, Info_LocalApps, the cell helper in HomeTest, and the two loops in HotseatTest. Then a grep for the old name should come up empty. No new test is needed. The existing tests already look up cells by class id, so if they still compile and pass, the rename kept its meaning.